The communication package's small Rx helper classes, IdentityMapper among them, implement opaque, cryptically named interfaces (e.a.v.e_2 with a d method) and cast raw Objects. They should implement the real RxJava Function and Consumer types with proper generics, so the code is readable, type-checked and usable with the BLE library directly.

IdentityMapper takes an Object in d, casts it to e.a.i_2, checks it is not null under the name "notificationObservable", and returns it unchanged so the notification stream can be flattened. The interface and cast are unclear names with no compile-time typing, so a wrong element type fails only at runtime. I am switching it to RxJava's Function<Observable<byte[]>, ObservableSource<byte[]>> with an apply method. The null check and the return value stay the same. An Observable is already an ObservableSource, so no adapter is needed.

The same treatment goes to the sibling helpers. Consumers become Consumer with accept. Mappers like ServiceDiscoveryMapper and CharacteristicReadMapper move to RxBleConnection and RxBleDeviceServices, and call sites probably need a look for raw types. The raw static INSTANCE stays as it is. A test should check that apply returns the same instance it received and throws on null.